The datastore package is built on a home-grown coroutine layer made of ContextElement, ExecutionContext, ContextKey, EmptyContext, BiCallable, Checks, ElementDefaults, SuspendBlock and Resumable. The Kotlin standard coroutine types do the same job. Because of this, NestedUpdateGuard and the other datastore classes cannot be placed in, or read from, a real Kotlin CoroutineContext. They also do not work with code that expects Kotlin functions and continuations. The classes should be built directly on the Kotlin standard library, and each one should keep its current behaviour: the same key, the same single-element fold and the same empty-context shortcut in plus.

NestedUpdateGuard is currently a ContextElement. Its key is DataStoreKey.INSTANCE. It hands get and minusKey to ElementDefaults. In fold it applies the operation once to the initial value and itself. In plus it returns itself when the argument is EmptyContext.INSTANCE, and otherwise folds the other context onto itself with ContextJoiner.INSTANCE. The constructor null-checks instance through Checks. None of this logic is wrong. The trouble is the types around it: they are our own copies of Kotlin's, so the guard can never be a real CoroutineContext.Element.

I plan to retype the class against the Kotlin types one for one. ContextElement becomes CoroutineContext.Element, ExecutionContext becomes CoroutineContext, ContextKey becomes CoroutineContext.Key, BiCallable becomes Function2, EmptyContext becomes EmptyCoroutineContext, and Checks becomes Intrinsics. I could reimplement get and minusKey by hand, but delegating to CoroutineContext.Element.DefaultImpls matches what ElementDefaults does now and keeps the standard semantics. The check in plus must compare against EmptyCoroutineContext.INSTANCE. If it still compared against the old EmptyContext, the shortcut would never fire and every addition would go through ContextJoiner. ContextJoiner stays in coroutinecontext, so it probably needs retyping as well, to take and return Kotlin contexts. DataStoreKey has to become a CoroutineContext.Key, or getKey will not type-check.

The same move has to happen together in UpdateRequest, CancelledUpdateHandler and the SuspendBlock subclasses. There, resume becomes invokeSuspend, Resumable becomes Continuation, and UnitValue becomes Unit. UpdateRequest still casts the transform, now to SuspendLambda, so a non-suspend Function2 still fails with ClassCastException. Tests should check four things. Adding EmptyCoroutineContext returns the same guard instance. Adding another element produces a context where get(DataStoreKey.INSTANCE) returns the guard. minusKey with DataStoreKey gives the empty context. A null instance throws during construction.